Every suspend body in the scanner app, including ImageDecoderLoader, rethrows a failed resume result through its own helper, app.barcode.ResultUtil. It duplicates what the Kotlin standard library already provides. I want these bodies to use the standard call so the duplicate can go and they all behave the same way.

Today ImageDecoderLoader.invokeSuspend starts by calling ResultUtil.throwOnFailure(obj). Only then does it fetch the content resolver and build the ImageDecoder source. The same pattern repeats across the app.scan suspend bodies, such as FeedbackPlayer, SettingsLoader, SuspendAction, SuspendCallAction, PendingActionRunner, BitmapDownscaler, LaunchAction and LaunchTask. One of those, FeedbackPlayer, already imports kotlin.ResultKt next to the helper. The helper probably just wraps the standard check. Keeping our own copy means one more class to maintain, and it could drift from how kotlin.ResultKt.throwOnFailure treats a failure wrapper.

So in this file I swap the call for ResultKt.throwOnFailure, add the kotlin.ResultKt import and drop the ResultUtil one. I do the same in every other caller, including both label cases in LaunchAction and LaunchTask. I should grep for any remaining references before deleting ResultUtil itself. I also need to check that its semantics really match.

A test should pin down two things. A failed result passed to invokeSuspend still throws before the content resolver is touched. A normal result still decodes.